When a schedule-related service call returns an HTTP error such as a 500, the splash screen stays stuck and never opens the home screen. The app should still reach home, without a schedule but with the streaming URL, so users can listen even when the backend misbehaves.

In SplashScreenActivity each Retrofit callback's onResponse only acts when the response succeeds. It fills in its data, sets its completed flag, and calls HomeActivity.navigate once getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true. A non-success status falls through silently, so that flag never gets set and navigation never happens. The callbacks already have an onFailure path for network errors, so the simplest fix is to add an else branch in all three onResponse methods that calls onFailure(call, new HttpException(response)). That reuses whatever fallback onFailure already applies, which probably marks the call done with no data. I still need to check that onFailure really does that for the schedule call. A separate tweak keeps the offline receiver from reopening the network dialog when mDialog already exists.

The test enqueues a 500 from the mock server. It then asserts that the next started activity carries no EXTRA_SCHEDULE and has EXTRA_RADIO_URL equal to AppController.STREAMING_URL.